The timed mask animation in OtherCenter never plays: its task keeps ticking but does nothing, because the pause flag is never cleared when the game is running. The animation should run only while the game is in the foreground and stop while it is paused. Analytics calls should also go through the SDK's own analytics package, and events should report the Google advertising id instead of an always-empty idfa.

Today SDKManager's onResume and onPause forward to AnalyticsControl, imported from com.plugin.analytics, and to the ad center, but they never touch OtherCenter. OtherCenter's timer only changes the mask while mPause is false, and mPause starts out true, so the mask never moves. OtherCenter could watch the activity lifecycle on its own. But SDKManager already receives Unity's resume and pause calls, so I set getOtherCenter().mPause to false at the start of onResume and to true at the start of onPause. I still need to check that getOtherCenter() returns a usable instance this early, even if the mask was never started.

AnalyticsControl now comes from lansavan.cd.sdk.analytics, next to the new Firebase and Facebook bridges. Nothing else about how it is called changes. ThinkingData kept a private idfa that was never filled in, so I add a shared static GAID on SDKManager for it to read. Whatever fetches the advertising id still needs a look, to make sure it writes GAID before the first events go out. A test should check that mPause is false after onResume and true after onPause, and that the idfa property carries GAID.